The gem arcade room test checks every control label ("充值", "开始", "上分", "发射", "押分", "下机", "玩法") at once, before the player starts. It cannot tell whether the room swaps its controls when play begins. The test should assert that before start only the start control shows and no play controls do, and after start the reverse.

Right now the test opens the gem room, waits for the "room 1" push, and then asserts that all seven words are visible under R.id.operate_layout together. It then clicks iv_start and iv_go. That passes even if the room shows the start button and the play buttons side by side, which is probably not how the machine UI should look. It also checks the play labels before any game exists, so the test pins down nothing about the change of state.

I'll split the check into two phases. Before start, I wait until "开始" is seen and iv_go is not, then assert that "充值" and "玩法" remain visible. After the "op 1 7" push and isSelfGaming, I wait until iv_start is gone and iv_go is seen, then assert "上分", "发射", "押分" and "下机". I use waitFor instead of bare asserts because views probably toggle asynchronously after the push. I keep one reference to operate_layout and reuse it in both phases. The later steps, clicking iv_go, expecting "op 3 7" and pressing back, stay as they are.